Two activities each bind an EditText to a field with the generic name `editText`. One holds a third-party app ID, the other a mobile number. The names hide what each input holds and make the code harder to read. Rename each field to say what it holds, with no change in behaviour.

In UpdaloadActivity, the `@BindView(R.id.dialog_user_id)` field is called `editText`. Its text is checked for emptiness when the user taps upload, and it is read again when the upload response with code 200 arrives, then passed to `getUpLoadText`. BindPhoneActivity has the same generic name for the `R.id.mobile_et` field, which it reads on both the bind and send-verify paths. I'm renaming them to `mFromIdEt` and `mMobileEt`. That matches the existing `mCodeEt` and `mRecyclerView` style.

The ViewBinding classes set and clear these fields by name, so each one has to change along with its activity. That covers the assignment in the constructor, the "field '…'" label used in missing-view errors, and the nulling in `unbind`. If any of these is missed, the build breaks. The view IDs stay the same, so layouts are untouched. A test should confirm that both activities still bind their views and keep their existing empty-input toasts.